The shared view and string helpers used across our screens live in a core package, while the rest of the app's options code sits elsewhere. Some of their names are also confusing. One null-to-string helper reads like the standard library's own function but takes a default value. The touch-feedback click name says little about what it does. The purchase screen should use the consolidated helpers and the current list-selection API. It must still preselect the first plan, buy whichever plan is selected, hide the same view and show the same behaviour as today.

Today BuySubsActivity imports setGone, setOpacityClick, showToast and orEmpty from com.velritra.calories.core. Its buy button R.id.M1 uses setOpacityClick, which dims the view on touch and then runs the click. The click passes the first selected item's subId to launchBilling, and orEmpty turns a null id into an empty string. setupSubscriptions calls setData on sectionSubs with three SubItem entries, then selectPosition(0). onCreate calls setGone on the R.id.A1 text view as an extension. The helper file moves into app.options, so every import here has to change. The helpers take new names at the same time: setOnTouchClick for the touch-dimming click and stringOrDefault for the null fallback. The old orEmpty probably sat too close to Kotlin's built-in orEmpty, which made call sites hard to read.

The section adapter now exposes setItems and select in place of setData and selectPosition. I switch to those, and the preselection of position 0 stays, so a plan is still chosen before any tap. For R.id.A1 I could keep the extension form of setGone, but the helper file now also offers an argument form that takes a nullable View. Other screens such as ChooseActivityFragment call setGone that way, so I use the same form for consistency. The rest of BuySubsActivity, including the back, privacy and terms listeners and launchBilling itself, keeps its current behaviour.

The edge case that matters is an empty selection. stringOrDefault with no argument still falls back to "", so launchBilling receives exactly what it got before. SetLanguageActivity and SectionChoiceDialog need the same import and adapter renames. A test should check three things: the first SubItem is selected after setup, a tap on M1 hands its id to launchBilling, and a null id turns into an empty string.